The media picker reports the wrong "size" for picked files. The value comes from a fixed column position, and that position is not the same in every projection the picker uses. The size needs to be the file's actual byte count, whichever projection built the cursor, so that pages relying on it get a correct number.

In AppUtils the picker queries the content resolver with a projection and then reads the cursor by index. A comment states the assumed order: 0 path, 1 name, 2 date, 3 size, 4 orientation or duration. The JSON then takes "size" from c.getLong(3). That index only holds if every projection puts size fourth after the date. The projections evidently differ, probably between images and videos, so in at least one case index 3 points at some other column and the reported size is wrong. I will look up the size by name with c.getColumnIndex(MediaStore.MediaColumns.SIZE). This is sturdier than reordering projections, which would still leave a hidden dependency on column order.

Path, name and date stay as index reads, because those positions match across projections. I'll update the comment so it says that size is read by name. It is worth checking that every projection includes SIZE, since getColumnIndex returns -1 otherwise. The test should check that the reported size equals the length of the picked file.